Several Robolectric UI test classes keep their own private copies of the same setup code. Each copy hosts a fragment in a plain FragmentActivity, binds a RecyclerView's rows one by one to read their texts, or creates and binds a single row to tap something inside it. The copies have already drifted apart: one always asks for view type 0 and assumes every row contains the view. The shared test helper class should provide these jobs once, so the tests read alike and each behaves the same way.

The shared helper class today opens activities the way the app starts them, lays views out at a fixed width, reads text by id and taps views. Each test class adds its own row helpers. CategoriesAndAlbumsTest has a private rows and row. GamesTabTest has a names loop. H5GameTest has its own rows, which always creates view holder type 0 and adds whatever text it finds. Hosting a fragment is also repeated: build a bare FragmentActivity, then add the fragment to android.R.id.content with commitNow.

I'm moving the CategoriesAndAlbumsTest versions into the helper class because they are the most careful. rows asks the adapter for each position's real item view type, tolerates a null adapter, and skips rows where the id is missing. I'll make rows build each row through row, so both bind the same way. The fragment-hosting helper opens FragmentActivity through the existing open with a null intent and returns the host. Callers who need the fragment keep their own reference to it. GamesTabTest then has to wait for its rankings after hosting rather than getting the fragment back.

The callers change along with this. The test classes drop their private helpers and unused imports, and import the shared ones. GamesTabTest's names just delegates to the shared rows. Its chip lookup uses row at position 1, which now uses that position's real view type where it used to hard-code 0. H5GameTest's leaderboard switches from its type-0 rows to the shared one, and it now skips rows that lack the id instead of failing on them. The existing assertions on ranks, scores and names should hold with no change to the expected values. That is what the test run has to confirm.